The menu code (MenuScreen, and the view that draws it) refers to the client's shared state and actions under its own names, and the client class doesn't offer them. As a result the menus don't build against it. The display layer's file-opening calls have also been renamed, so the client's calls to them no longer resolve. I want the client to build again and the menus to read exactly the same live state the client already keeps: the replay block, the players, seat numbers, tournament notice and version. Otherwise the screens would show values that silently drift from the match's real state.

The client keeps one CompressedBlock, replayBlock, for the combo trainer's record, the record being saved and the match being liked. It keeps localPlayer and remotePlayer, player0 and player1 for a watched match, and frameInputs for the per-opponent EXTRA values. It also holds tournamentFlag and tournamentName, versionNumber, and a player's match side in ComboEntry.role. The menus address all of these under other names. They call the replay block currentCombo, pendingRecord, recorder and profile. They call the local player lobby or room, the remote one opponent, and the watched pair hostPlayer and guestPlayer. They read a player's side as side, seat or slotIndex, and they call resetMatch, sendRefresh and collectEntries by other names. None of those names exist here, and that is why the menus fail to build.

For object references I am not copying any state. Each new alias of an object is initialised to the very object already declared above it. Java runs static initialisers in textual order, so putting the aliases at the end of the class guarantees the targets are set first. One thing still needs a look: whether replayBlock, localPlayer, remotePlayer, player0, player1 or frameInputs are ever reassigned after class load. An alias captured at init would then point at the stale object. The comment I leave states the assumption that each name refers to the same object. For the three actions, thin static wrappers that just delegate keep a single implementation.

Primitive and string values can't be aliased, so they have to be written alongside their source. Wherever role is set, I set side, seat and slotIndex in the statement right after it. That covers the spectator case with role -1, the reset to 0, the role ^ 1 path after the match offer, and the pairing path. In the pairing path both the local and the remote player get their values, from role and role ^ 1. ComboEntry does the same when it parses ROLE. The notice flag follows tournamentFlag when TRF is read. The notice text follows tournamentName in both branches, which in the non-tournament branch leaves it empty. tick follows versionNumber at both places where the version is parsed after an update or login. I copy the value exactly as each site computes it and don't try to unify them.

The alternative the code suggests is renaming the client's own fields, or the menu's references, to one vocabulary. That would touch far more code at once, including ComboEntry, the engine and the fight code that already use the current names. Aliasing is smaller and reversible. Its cost is the risk of a missed write site, so any other place that assigns role, tournamentFlag, tournamentName or versionNumber still needs a search. ComboEntry needs the new side, seat and slotIndex fields and its own parse-time sync.

Separately, the display object's methods have new names: openFile for reading a stored file, openAsset for a bundled resource, and openOutput for writing. The resource-caching helper and the zip extraction loop switch to those calls with their arguments unchanged, so the behaviour depends on the new methods keeping the old semantics. That is worth confirming.

A test should join a room as a spectator and as each side, and check that role, side, seat and slotIndex agree for both players. It should load a tournament and a non-tournament room and check the notice and its flag. After a version parse, tick should equal versionNumber. Finally, currentCombo, lobby and hostPlayer should be the identical objects to replayBlock, localPlayer and player0.